The recent-playback audio fragment in the video record module no longer builds against the current core library. Core has renamed its analytics manager and package, moved the confirm dialog classes, renamed the base fragment's view-setup hook and its context field, and changed the confirm dialog's constructor. This fragment still uses the old names, so the module fails to compile. It should be brought in line with the current core API while behaving as before. That means the same click analytics, the same selection and delete-button states, and the same delete-all confirmation message.

Today the fragment sets itself up in an overridden `initViews`, which calls super and then `registerEventBus()` once per instance. It builds the list with a `LinearLayoutManager` created from the inherited `context` field. It uses that same field to pick the gray or red delete background and to log a "p010"/"special_click"/"最近播放" event through `AnalyticsManager`. When every record is selected, tapping delete shows a `ConfirmDialog` from `core.widget.dialog`. That dialog takes explicit "取消"/"确认" labels, the message "确定删除全部内容，删除后不可找回哟", the listener, four booleans and a 0.86f value. All of those names point at the old core API. The sibling fragments in this module and in the download manager are being moved to the new names too. That suggests core has renamed things: `AnalysisManager` under `service.analysis`, the dialog classes under `core.service.widget.dialog`, an `initView` hook, and an `mContext` field.

The fix is a faithful port and not a redesign. The imports switch to `AnalysisManager` and the new dialog package. The override becomes `initView` and still calls `super.initView`. Every `context` becomes `mContext`. I could add a local helper or a small adapter layer to hide the rename, but the other fragments in this set each just adopt the new names directly. Following them keeps the modules consistent and leaves no dead compatibility code behind.

The hook rename needs the most care. The method carries `@Override`, so keeping the old name would fail to compile, not pass quietly. That check matters, because if the hook never ran, `registerEventBus()` would never run either and the fragment would miss record state and action events. I also keep the call to `super.initView`, since the base audio fragment probably does its own setup there. I should confirm that the base class does not also call the hook a second time, because EventBus rejects a second register of the same subscriber.

The dialog constructor is the one spot where the meaning could change. The new form I intend to use takes the activity, the listener, a boolean, the message text and an empty string. I don't know for sure what that boolean and trailing string control, so I need to look at the new `ConfirmDialog` to confirm them. The old call passed explicit cancel and confirm labels and a 0.86f value. The new call drops all three, so the dialog's own defaults will decide them. I need to check that those defaults still read as cancel/confirm and that the layout looks right. The `onConfirm` and `onCancel` bodies stay as they are.

Other places to check are any layout or resource references to the old dialog package. I also need the `VideoRecordVideoFragment` changes to line up, since it uses the same dialog and analytics calls. `BaseAudioVisibilityFragment` may need a look as well, because a sibling fragment is dropping an `onVisibilityChanged` override. This fragment doesn't touch that method in these hunks, though.

A test should pin down four behaviors. The fragment's `initView` runs and registers with EventBus exactly once. A tap outside edit mode logs the "p010" event and plays from the saved queue. In edit mode the delete button is gray with zero selected and red otherwise. Deleting with all records selected shows the confirmation with the "确定删除全部内容，删除后不可找回哟" message, and its confirm path deletes the records.